The animation code in this package still refers to opaque types and helpers such as y.n1_2, y.b_2 and y.c_2.m. That makes it hard to read and easy to misuse. NavSuspendLambda's transition constructor should accept the standard Compose Transition type, and the commented-out frame loop should read in real Compose terms. Readers should be able to follow the code, and callers should be able to pass a real Transition.

Right now NavSuspendLambda has a public constructor that takes a y.n1_2 and forwards it as the second slot with kind 2. Nothing tells a caller that this is a Compose transition. The else branch of invoke holds a commented-out sketch that reads the duration scale once through y.c_2.m and then casts `second` to y.n1_2 on each frame. Other files are moving from y.b_2 to Animatable<Float, AnimationVector1D> and from y.c_2.j to Float.VectorConverter, so this file should use the same names. I'll type the constructor as Transition<Any?>, import androidx.compose.animation.core.Transition, and rewrite the comments to use coroutineContext.durationScale and the Transition cast.

The constructor change is a signature change. Every call site that builds a kind-2 NavSuspendLambda needs a look, and any place that still passes y.n1_2 has to move with it. The private constructor and the unchecked cast of `second` keep working, because the value is stored untyped. Behaviour for kinds 0 and 1 doesn't change. A test should build the lambda from a Transition and check that invoking it with kind 2 still compiles and runs without error.